The category/list screen no longer fits the rest of the app. Its search box is opened through an unclear call rather than the normal expand step. Its pages (poet, info, chapterread, subcategory, favorite) ask the ad manager for essay lists under names that no longer match the data layer. The exit interstitial's load callback gives the dismiss handling no clean way back to this screen. Each page should fill from the matching data, search should open expanded, and the exit ad should reach the activity again.

In its setup, the activity configures the SearchView with `setActivated`, a query hint, and then a call to `c()`. That method name is unclear and says nothing about intent. I want the standard expand, `onActionViewExpanded()`, followed by the existing `setIconified(false)` and `clearFocus()`. The background task picks an `adManager` getter by `pageName` and wraps it in a try/catch that swallows failures. So a mismatch there probably just leaves the list empty instead of crashing, which hides the problem.

The data layer's getters go by other names, so I map each page to the list it really needs. "poet" uses `getCategories`, "info" uses `getInfoList`, "chapterread" uses `getCategoryCounts`, "subcategory" uses `getEssaysByCategory(categoryId)`, and "favorite" uses `getFavourites`. The chapterread mapping depends on the category-stats rows. Those rows now carry `categoryId` and `categoryName` and start at position 0, and the item click handler sends them to the reader as Id and chapter. The two must agree.

For the exit interstitial, the dismiss callback needs the owning activity. I could thread a reference through constructors, but a small abstract inner class extending `InterstitialAdLoadCallback` that exposes `QuescatActivity.this` as a final field is simpler. The anonymous callback then extends that class, and `onAdFailedToLoad` still nulls `interstitialAd`. The dismiss callback's own code still needs a look so it reads that field. A test should open each pageName and check the list is non-empty where data exists. It should check that a chapterread row opens the reader at the first essay of its category, and that the search view shows expanded but without focus.